The payment testing settings screen uses text and button styles whose font weight, font family and colour values are unclear names that do not match the standard Compose members, so the view probably does not build or render as intended. Body and caption text should use a regular sans-serif face in the surface colour, and the primary action button should have white content with a medium-weight label.

In PaymentTestingSettingsView every TextStyle and the button colours refer to FontWeight.c, FontWeight.d, FontFamily.d and Color.i. It is unclear what these names mean, and they are not the usual members of those Compose types, so the file most likely fails to compile. The fix is to map each one to a real constant. The two body texts, at 16.sp and 14.sp in Colors.onSurface, get FontWeight.Normal and FontFamily.SansSerif. The button's contentColor and its 18.sp label colour become Color.White, which reads clearly on the Colors.primary container. The label gets FontWeight.Medium so it stands out from the body copy.

I could move these styles into theme typography tokens instead, but that is a larger redesign. Using the plain Compose constants keeps the existing sizes, line heights and LineHeightStyle.Default untouched. It also matches how the new account management fragment already uses Color.White directly. The places that used FontFamily.d all become SansSerif. FontWeight.c and FontWeight.d are different names, so I map them to two different weights. Other settings views may use the same odd names and still need a check. A test should confirm the screen compiles and renders. A screenshot test could pin down the white, medium-weight button label and the regular-weight body text.